Callers reach the link helper in several inconsistent ways: `getLinkHelper()`, the `linkHelper` property, and a mix of PK helper accessors. The link video view's click handlers should use the same link-helper accessor as the rest of the room code. That keeps behaviour consistent and lets the old access paths be retired.

In the link video view, three click paths fetch the helper through `LiveRoomService.getLinkHelper()`. These are the square-mode entity update, the hang-up button that opens `showLinkInviteDialog`, and the contributor container that calls `showContributionBoard`. Elsewhere, callers such as the PK helper, the container, the top panel, the gift helper and the message dispatcher are moving to `getLinkBaseHelper()`, and `getPkBaseHelper()` for PK. If this view stays on the old accessor, it is one of the last holdouts and blocks removing it.

The fix is a straight swap to `getLinkBaseHelper()` at each call site, keeping the null-safe calls so a missing helper still does nothing. I still need to confirm that the base helper type declares `onSytaToEntityUpdated`, `showLinkInviteDialog` and `showContributionBoard` with the same signatures, or these calls won't compile. A quick check should show that tapping hang-up and the contributor area still reaches the same helper instance.